In the hand-wired DaggerAttachmentComponent, the private implementation class is named AppComponentImpl even though it implements AttachmentComponent and depends on a separate AppComponent. That name makes stack traces, reviews and debugging confusing, because it reads as the parent component. The class should be named after the component it implements, and the class comment should match, in line with the other hand-wired components.

Today DaggerAttachmentComponent's Builder checks that appComponent was set, then constructs a private static final class called AppComponentImpl. That class implements AttachmentComponent, holds a field of type AppComponent, and has a self-reference field, appComponentImpl, set to this. So "AppComponent" names both the parent interface and this component's own implementation. Anyone reading a trace or the memoization comment can easily mix up which object a provider is asking. The sibling components (asset details, work order) are being renamed to AssetDetailsComponentImpl and WorkOrderComponentImpl, so I rename this one to AttachmentComponentImpl for the same reason.

This is a name change only. The constructor parameter order (storage module, then prefs module, then the rest) stays as it is, and so does the wiring. I rename the class declaration, its constructor, the new-expression in build(), and the self-reference field's type and name, which becomes attachmentComponentImpl. The class Javadoc also says AppComponentImpl, so I update it. The AppComponent field and the checkBuilderRequirement call keep their names, because they really do refer to the parent. Any other uses of appComponentImpl inside the class body probably need the rename too; I'll search the whole file before compiling. The class is private, so nothing outside the file can break. A test only needs to confirm that the built component still provides the same memoized instances as before.